In the campus list, recycled rows can show stale state. When a campus has no ads flag, the ads label keeps whatever it showed for the previous campus. When it has no subscribe value, the unfollow button can stay visible. Such rows should show neither element.

In onBindViewHolder the ads label and the follow buttons are set only on some branches. If kampus.isAds is null, the outer if is skipped and tvAdsLabel's visibility is never touched. A recycled holder that last showed a sponsored campus then keeps "ads" on an unrelated row. The same happens with subscribe: when it is null, llFollow is set to GONE but llUnFollow is left as it was. The comments say as much, which reads like a known gap rather than intent. The cause is the usual RecyclerView rule: every bind has to set every view's state, or the old state leaks through.

The smallest fix is an explicit else for the null ads case that sets tvAdsLabel to GONE. In the null subscribe branch, llUnFollow should also go to GONE. I'll update both comments to match. Tests should bind a holder with isAds true and then with null and expect the label hidden, then bind with subscribe false and then null and expect both buttons hidden.